MoodManager reads and writes MoodData rows through field names that no longer match the record. The other managers working with the same record, such as AlbumManager, use names that follow the mood table's columns: the current user's uin, the owner uin, pubdate, the "more" flag, the row index, size, data and the detail blob with its size. MoodManager should use that same vocabulary so the code builds and stays consistent. Loading, caching, the "More" placeholder handling and the 20 KB size limit must all behave exactly as they do now.

MoodManager touches MoodData in four places. It collapses and expands the "More" placeholder rows when loading. It saves a single mood. It saves a mood together with its detail blob. It batch-saves a list of moods. Across these it uses moreFlag, ownerUin, userUin, tid, dataLength, detailData and detailLength. AlbumManager builds the same MoodData through uin, ownerUin, pubdate, index, flag and size, so those are the names MoodData is moving to. They follow the column order that the DAO layer documents: id, index, uin, owner, pubdate, flag, size, data, sizeDetail, dataDetail. MoodManager has to follow.

The mapping mostly substitutes one name for another: tid becomes index, moreFlag becomes flag, dataLength becomes size, detailData becomes dataDetail, and detailLength becomes sizeDetail. The trap is the two uin fields. Today ownerUin holds the logged-in user from QZoneCheckData.getInstance().getUin(), and userUin holds the user whose moods are being viewed. In the new vocabulary the logged-in user goes into uin, and ownerUin takes the viewed user. So the name ownerUin survives but now carries the other value. If I swap names mechanically and keep ownerUin where it is, rows get keyed under the wrong user and the cache quietly returns nothing or the wrong person's moods. In every save path I assign the current user to uin and the caller's user argument to ownerUin, matching what AlbumManager does.

I could leave MoodData's old names in place and add aliases, or put translation helpers in MoodManager. That would keep two vocabularies for one record, and the DAO would have to pick one when binding columns. Renaming every use to the column-aligned names keeps the manager, the DAO and the schema reading the same way. This is a rename only. The Mood object keeps its tid and pubdate, and only the database-side record changes.

Behaviour must not move. The leading-placeholder collapse still keeps the first row with flag == 1 and removes any flag == 1 rows directly after it. Any row with flag == 1 still turns into a Mood whose tid is "More". In the batch save, a "More" entry still gets flag 1, null data, index "More" and size -1. The -1 always passes the size <= 20 * 1024 filter, and real rows over 20480 bytes are still dropped. saveMoodWithData still sets sizeDetail from data.length, so a null detail array still fails there as it does now. I am keeping that untouched and not treating it as part of this work. Other users of MoodData probably need the same rename. AlbumManager already uses the new names. Any remaining readers, especially whatever DAO code fills MoodData from a cursor, still need a look so the columns land in the right fields.

A test should save moods for one viewed user while logged in as another, then read them back. It should assert that uin holds the logged-in uin, ownerUin holds the viewed user, and the loaded list matches. It should also cover a batch with consecutive "More" entries collapsing to one placeholder, a row of exactly 20480 bytes being kept and one just over being dropped, and saveMoodWithData keeping the detail blob and its size.